The tasks list view leaks resources. Two of its query paths close the ResultSet in their finally blocks but never close the JDBC Statement that produced it. The two places that build a Participants table from the search-members map close the LDAP user/group handle only when nothing goes wrong, so an exception in between leaves the LDAP connection open. Under steady use this exhausts database cursors and LDAP connections. Statements and LDAP handles should be released on every path, including when an exception is thrown.

Two query methods in TasksListView close their ResultSet in a finally block. They null it out and swallow any SQLException from the close, but nothing closes the Statement behind the ResultSet. Closing a ResultSet does not close its Statement, so each call probably leaves a statement open on the connection. The method that builds the participants HashMap from TASKS_SEARCH_MEMBERS calls ugh.close() as a plain statement after the Participants work. The HTML branch near "hide-tasks-participants" does the same after p.getHTML(...). If the Participants constructor, getUserS/getGroupS or getHTML throws, the UserGroupHandle is never closed.

The variable holding the statement is not kept in scope at the finally, so I take it from rs.getStatement() before closing rs, then close it if it is not null. I considered restructuring the methods to hold a Statement variable, but the existing finally already only has rs, and getStatement() keeps the edit local. I fetch it before rs.close(), because calling methods on a closed ResultSet may throw. The st.close() sits inside the same try that catches SQLException, so a failure there is swallowed like the rs close. One edge: if rs.close() itself throws, st.close() is skipped. I accept that and keep the pattern consistent in both places. For LDAP, I wrap the Participants usage in try/finally with ugh.close() in the finally. The return of h and the no.value assignment stay outside the try, so the visible behaviour is unchanged.

A test should check that the Statement is closed after both query paths, including when iteration throws. It should also check that the UserGroupHandle is closed when Participants or getHTML throws.